When a route is selected on the map, its stops layer is only two pins, one at each end, titled with the stop number and name. It does not show the path the route takes. The route should instead be drawn as a line through all its stops, in travel order and in the route's color, so riders can see the whole path at a glance.

The loader currently reads four columns per stop: number, name, latitude and longitude. It passes all four to Route.addStop. Route keeps a title per stop only so addStops can place titled pins at the first and last positions. Once the stops layer becomes a polyline in the route's color built from positions, the titles are never read. So I am narrowing STOP_COLUMNS to latitude and longitude, and addStop to two doubles. Keeping the extra columns would just load unused strings for every stop.

The cursor indexes have to shift to 0 and 1. The stop query's ordering is unchanged, and the path relies on it being travel order, so it is worth confirming. Any other callers of addStop probably need updating as well. A test should check that a route's stops arrive in order as plain coordinates. It should also check that getMarkers now returns only the dot markers.